The player does not reliably keep the server's continue-watching record up to date while it stays open. When a user pauses, the record should take the paused position. When a video plays through to the end, the record should go back to the start, so the title begins over next time. On live channels, switching to another IPTV line should post the record once, not an extra time.

The record that matters is what the server returns from play/list for a guid, the ts field in seconds. So the test should read it from there, not trust local state. Pausing with CENTER after more than 3000 ms should leave a ts of at least 3 once the post lands. Resuming and letting mv-paper run until play_end_view is shown should bring ts to 0, because an ended play is recorded as starting over. I'll add a small helper, recordTs, that walks the play/list array and returns -1 when the guid has no record. Both checks poll with JobSupport.until before asserting, because the posts are asynchronous. The pause and end handling in the player itself probably has to call the record save at those points, and that code still needs a look.

The live case is about counting, not values. On the IPTV line list, moving DOWN apparently already triggers a record for lv-news from the first line. I take that served count as a baseline before CENTER switches to line 2. After the switch I wait for one more post, settle for a second, and assert exactly baseline + 1. This catches a duplicate post from both the line switch and the new play start. Settling matters here, because a duplicate that arrives late would otherwise slip past the check.